Toggled states in LocalStateManager are not reliably persisted. After changing a state and saving, the value stored for the type can fail to reflect the change, and after a restart ids come back with stale values. States need to save and reload consistently.

Right now initData keeps the exact Set that getStringSet returns and assigns it to stateSet. The save path then hands that same object back to putStringSet. SharedPreferences does not promise that the returned set can be safely modified. It also compares the new value with what it already holds, so passing back the same instance it handed out can make the change look like nothing happened. Then the write may never reach disk. Mutating a set the framework still references is also risky.

My fix copies at both boundaries. On load I wrap the returned set in a new HashSet, so stateSet is ours to mutate. On save I pass a fresh HashSet copy to putStringSet, so the editor always gets a separate instance. I could copy at only one end, but copying at both keeps later edits to stateSet away from anything SharedPreferences holds. The empty-default case behaves as before. A test should toggle a state, save, reload through initData, and check that getState reflects the change.